The reset test in the manage-cases panel test only checks that a reset case returns to NEW. It never checks what the reset case file holds afterwards. The reset dialog lets the operator choose which optional User columns to keep, but nothing confirms that a kept column keeps its value, that unchecked columns are cleared, or that answers are emptied. Extend the test so that it keeps one column on purpose and checks the resulting case file. That way a regression in reset would not go unnoticed.

At present the reset step opens "Reset case for ...", presses OK, confirms two messages and asserts that the status of H15X-S1 is CaseStatus.NEW. The dialog lists the optional User columns as checkboxes. I understand that every one of them starts selected, and that a selected column is the one that gets cleared. So to show that a column can be kept, I deselect MISC1 on the EDT before pressing OK. I look up the box by its text and by isSelected() and then call doClick(), so the test fails loudly if the dialog's default ever changes.

After the reset I fetch the laptop case through CASE_DATA.getLaptopCaseFromDb for the TESTING phase and H15X-S1. I unzip it and assert three things: MISC1 still reads "m", ALTUSERID is gone, and answers is an empty object. Those values come from how the case is probably seeded earlier in the test, so I need to confirm that H15X-S1 really has MISC1 set to "m" and an ALTUSERID before the reset. Matching text against the pretty-printed JSON is fragile with spacing. Still, the write-to-disk test already matches strings that way, so I stay consistent with it.

The write-to-disk test already reads a ZipInputStream by hand and expects case.json as the first entry. Instead of duplicating that code, I pull it into a small static helper that takes bytes. The disk test then reads the file's bytes and goes through the same helper, and its assertions stay the same. Both content assertions pass the JSON as their message so a failure shows the content.